The alert continuations in app.alerts hand a project-local core.Done value to invokeSuspend as their unit result. Other code in the package uses the standard Kotlin Unit. These should be consistent, so every coroutine step passes and returns the real Kotlin Unit.

CheckUpdateContinuation.invoke builds the continuation with create, passing the Continuation and Scope arguments, and then calls invokeSuspend with Done.INSTANCE. Sibling continuations such as SaveAddressContinuation, LoadStreetRegistryContinuation and RegisterDeviceContinuation do the same. The result is a mix of unit-like markers: core.Done here, I2.j.a or UnitValue elsewhere. Code that compares an outcome against kotlin.Unit.INSTANCE would likely not recognise Done.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not adding a shim that maps Done to Unit, because that would keep two markers alive. Here the swap is only the import and the single argument. The sibling continuations need the same swap, and RegisterDeviceContinuation also returns the value. A test should check that invoke passes Unit.INSTANCE into invokeSuspend. It should also check that nothing in the package still imports core.Done, which probably means a search across the package.